The ground-item cleaner class carries more commentary than it needs. There is a class-level description and several inline notes that only restate what the next line plainly does, such as collecting before discarding, backing up before removing, and announcing only on whole seconds. This makes the file noisier to read and review. Trim the comments down to the ones that explain a non-obvious choice, and leave the cleaner's behaviour exactly as it is today.

Right now TrashCleanerService opens with a Javadoc that summarises the countdown, the announcement and the backup. Inside the class, onServerTick has a two-sentence comment about which server counts down and about a disabled cleaner pausing. The countdown branch has a note about whole seconds. The sweep method has notes about collecting ItemEntity instances into a list before discarding them, and about CleanupManager.saveSnapshot running while the entities are still in the world. Most of these restate the code. The `srv != server` guard, the `ticksLeft % 20 == 0` check, the build-a-list-then-forEach-discard order and the saveSnapshot-then-discard sequence are all readable as they stand.

I want to keep only the comments that carry intent a reader could not easily recover. One is that a disabled cleaner pauses the countdown rather than resetting it, which matters because the early return leaves ticksLeft untouched. The other is that the interval is re-read from ConfigCommon so a changed value applies from the next countdown. I shorten the first comment to just the pausing point and leave the second as it is. I drop the class Javadoc and the other inline notes instead of rewording them, because rewording would keep the same redundancy.

This is purely a comment edit. No condition, ordering, config read or broadcast changes, so nothing else in the project needs to be touched. No new test is needed. Any existing tests of the countdown announcements, the pause-when-disabled behaviour and backing up items before discarding them should pass unchanged, and it is worth running them to confirm that.